The alert popups are only checked through direct clicks, which never show whether they fit on a phone screen or whether a finger can reach their controls. That covers notice, pro, Telegram, Twitter and news popups, the three pump-history popups, and the bot notice and auto-trade dialogs. A notice taller than the screen can push its buy buttons or close button out of reach, and small auto-trade chips are hard to tap. Every popup should fit a phone-sized window. A long notice should scroll, with its buy button and close still responding to a real touch where they are drawn. The auto-trade chips should keep a proper touch size.

Right now the push tests open each popup and drive it with performClick, then read text from the binding. That passes even when a button is laid out off screen, clipped by the window, or covered by another view, because performClick skips hit testing altogether. Nothing checks that a popup's content fits the window it appears in. That is the real risk with notice popups: their bodies come from the push payload and can be any length.

I want each popup test to check the whole window, not only the content view. So I call the shared fit check, assertFits, on the root or decor view right after the popup opens. It is already used across test classes, and BotTradeTest gets the same check on the bot notice popup, the auto-trade settings dialog, the rule dialog after a keyword is added, and the screen's window while the chat terms dialog is shown. Where it lives and exactly what it measures still needs a look. For the measurements to mean anything, the class should run Robolectric with GraphicsMode NATIVE. Under the legacy mode, text and layout sizes are probably too unrealistic to catch overflow.

Fit alone does not prove the controls are usable, so I add a touch helper. It takes the view's location in the window, dispatches MotionEvents at its centre through the root view, and then idles the main looper. A touch sent this way only reaches the view if it is really drawn there and nothing above it takes the event, which is what a finger does. The market buy button reacts on ACTION_DOWN. Since one-click buy is not set up, the expected result is the toast "업비트 원클릭 매수 설정이 완료되지 않았습니다.". The close button needs DOWN then UP and should leave the activity finishing.

The new notice test covers two shapes. The first is a project disclosure (type 2) for Upbit with both Upbit and Bithumb prices. Its markets row should read " | ETH | ETH" and the popup should fit. The second is a Bithumb notice whose title is 80 lines joined with <br>. The scrolling container around noticeTitle should report canScrollVertically(1), and the buy button and close must still answer touches. If the long text stretches the popup instead of scrolling, both the fit and the touches should fail.

For the pump popups, I insert history rows for upbit, bithumb and binance. Each row is inserted twice, so the recycler has two items and the history list is really shown. I open UpbitPumpHistoryPopupActivity, BithumbPumpHistoryInfoActivity or BinancePumpHistoryInfoActivity with the history_id extra, wait for pump_history_recycler to hold 2 items, and then check the decor view fits. pump_history_show_enable must be on, or the list stays hidden and the case tells me nothing.

Outside the tests, AutoTradeSettingDialogFragment builds chips with setEnsureMinTouchTargetSize(false), both for saved auto-trades and for newly added keywords. I switch both to true so the chips get the Material minimum touch area. That may change the chip group's height, which is why the settings dialog and rule dialog fit checks in BotTradeTest matter. The tests should pin down that every popup fits a phone window and that a long notice scrolls. They should also show that the buy button and close respond to touches at their drawn positions, not just to programmatic clicks.